The dialog classes are named generically (RouteGuidanceDialog2, ConfirmDialog, ChoiceDialog and similar) and call sites hide this behind import aliases. Reading the code means mapping aliases back to real types. The classes should carry names that say what each dialog does, consistently across the code.

In ButtonClickDispatcher, onClick switches on mode. It casts the stored AlertDialog and forwards the flag. Mode 0 goes to RouteGuidanceDialog2.onDialogCancelled, mode 1 to ConfirmDialog.onNegativeClicked, mode 2 to ChoiceDialog.onCancelClicked and mode 3 to TrackingOptionsDialog.onCancelPressed. Elsewhere these same classes are imported under descriptive aliases. ConfirmDialog becomes RouteListDialog, ChoiceDialog becomes TrackingListDialog, and RouteGuidanceDialog2 becomes RouteGuidanceMenuDialog. I'm renaming the classes themselves and dropping the aliases rather than keeping both names. Mode 0 gets the name RouteMenuDialog, which is not the old alias.

Renaming has to stay purely mechanical, so each mode keeps calling the same method on the same type. The method names onDialogCancelled, onNegativeClicked and onCancelClicked stay. ButtonCancelDispatcher needs the identical case-by-case substitution, and the alias imports and interface lists in the activity and the other importer need updating. Other references to these classes probably exist and still need a look. A test should check that each dialog's buttons and cancel still reach the same handlers after the rename.